In the batched export class, the per-call time budget constant has a name that ties it to the ENTIDADES phase. The world-copy step that streams data across calls uses the same budget, so the name misleads anyone tuning or reading the code. Rename it so it describes a general per-call budget. Behaviour must not change.

The class holds a single static budget, NS_ENTIDADES_POR_TICK. It is read from the welvezo.export.msPorTick property, defaults to 40 ms, and is converted to nanoseconds. It has two users. The world-copy branch passes it to ex.glb.copiarBloque, and a comment there already says it shares the ENTIDADES budget. The ENTIDADES case uses it to compute the deadline fin for its do-while mob loop. Because the name refers only to entities, the copy step looks as if it borrows another phase's value. I could add a second constant for the copy step, but nothing calls for separate tuning, and both read the same property. Renaming the one constant to NS_POR_TICK matches its Javadoc ("Tiempo de trabajo por llamada") and keeps a single knob.

The property name, its default and the ms-to-ns multiplication all stay as they are. Only the identifier and its two uses change. It is private, so no other file should reference it, though a quick search will confirm that. There is no behaviour to test beyond the code compiling and the export still finishing with the same timing.